The request task classes no longer build against the current base task and helper classes. The base now uses Android AsyncTask-style hook names, NetworkChecker exposes isConnected, and the tracking item's setter is setContent. TrackingQueryTask still overrides the old hooks and calls the old names, so it fails to compile. It needs to build again and keep its behavior: post when online, toast on failure, and fill the tracking list.

TrackingQueryTask overrides sendRequest, onPrepare and onResult, and it calls super.onPrepare and super.onResult. It checks connectivity through NetworkChecker.isNetworkAvailable, and it stores each record string with trackItem.setRecord. Other tasks, such as OrderDetailTask and MyExpressesTask, already call networkchecker.isConnected. Those sibling tasks are being moved to doInBackground, onPreExecute and onPostExecute, which tells me the base class now uses these hook names. Under @Override, the old names no longer compile. I could add shim methods with the old names to BaseRequestTask, but that keeps two vocabularies alive. I would rather rename the overrides and the super calls to match the base.

The method bodies stay the same. With no connection we still return HttpRequest.FAILED_RESPONSE. We still parse "record" with optString and call the item's setter, which is now setContent. onPostExecute still shows the failure toast and then calls super.onPostExecute(obj). RatingQueryTask and ReviewSubmitTask get the same treatment in their own files. The other tasks and the rest of the project probably need a compile pass to catch any remaining old names. A test should check three things: no network yields FAILED_RESPONSE, a successful response fills trackingList with the time and content for each entry, and the super hooks still run.